Cancelling all pending downloads in the download manager fails, or misbehaves, because the work queue no longer holds download tasks directly but the runnables that wrap them. Cancel-all should still find every queued download and interrupt its thread. Tasks that have already left the queue or are already running must not break the sweep.

Right now the cancel-all routine allocates a TPFileDownloadTask array sized to mDownloadWorkQueue and copies the queue into it. The queue actually holds FileDownloadRunnable wrappers, so that copy into a task-typed array is probably throwing ArrayStoreException. Even if it didn't, it would hand back the wrong objects. I'll copy the queue into a Runnable array instead. For each non-null entry I'll call mDownloadThreadPool.remove, and only when that returns true will I take the wrapped task through task(). That way the executor drops the runnable, and a runnable the pool has already dequeued gets skipped.

This gives a sparse task array the same length as the snapshot, so the interrupt loop has to skip null slots before it reads mThreadThis. I'm keeping the existing synchronized iteration and the interrupt logic as they are. A test should queue several downloads, call cancel-all, and check that the queue empties, that no exception is thrown, and that tasks with a set mThreadThis get interrupted. It should also cover the case where a runnable leaves the queue between the snapshot and the removal.